When a user changes a model's weight in the mixed-score weight dialog and the update request fails (server error code or network error), the list keeps showing the new weight as if it had saved. A failed list load also leaves the pull-to-refresh header or footer spinning forever. On failure, the displayed weight should go back to its previous value and any in-progress refresh or load-more indicator should finish, so the screen reflects reality.

Right now the weight dialog listener in PowerMsModleFragment mutates itemVo directly with setWeight((s + 1) + "") and then calls persenter.updateMsModle(itemVo). If that succeeds, updateItemSuccess just notifies the adapter. If it fails, getNetResultCode and getNetError only dismiss the loading dialog and show an error, so the optimistic change stays in the item object and on screen. I'll remember the item and its prior weight in two fields just before mutating it, clear them in updateItemSuccess, and add a small restore helper that puts the old value back, clears the reference and refreshes the adapter; both error callbacks call it. Copying the item before sending would also work, but the presenter gets and the adapter shows the same object, so saving and restoring one field is simpler. The null check matters because these error callbacks probably also fire for list loads, where no weight edit is pending.

Those same error callbacks are why the refresh indicator hangs: on failure nothing completes ptrScore. I'll finish it the way the success path presumably does, calling onHeaderRefreshComplete with the formatted time when page == 1, otherwise onFooterRefreshComplete. A test should check that a failed update shows the old weight again, a successful one keeps the new weight, and a failed first page or load-more stops its spinner.